The main screen crashes or shows wrong text when its city list is empty or smaller than the pager expects. Page titles and the header's time line index the list with a page number that can be out of range. When a location-based city or newly added cities arrive, the code reads the first entry of a list that may be empty. A city with no cached day shows its time followed by "-null". The screen should survive an empty list and stale page indices. It should show the time alone when no prayer name is known.

Today the page title converter and the time-line converter only check that dataSet is not empty, then index it with the page number they are given. If the pager asks for a page beyond the current list, for example during a shrink or a restore with a stale selectedPage, that index throws. The restore path has the same problem: it checks the list is non-empty, then reads dataSet[selectedPage]. It follows that with a null check that can never catch anything, because the subscript either returns a city or throws. In the paths that react to a found location city or to added cities, dataSet[0] and dataSet.get(0) are read unconditionally, so an empty list crashes there too.

The fix is to guard by index, not by emptiness. In both converters I check that the integer is in dataSet.indices before reading. The restore path uses getOrNull(selectedPage), so the existing null check finally does its job. For the first-entry reads I use firstOrNull() falling back to CityEntity.EMPTY. That feeds the existing branches naturally. An empty list then looks like an unresolved placeholder, and for the add paths a first item that is not a location city puts new cities at the front. I could wrap each site in its own isEmpty branch, but treating "nothing there" as the placeholder reuses logic that already exists.

The placeholder-replacement branch needs one adjustment. With an empty list, assigning dataSet[0] would still throw, so when the list is empty the city is added instead of replaced. For the time line, dayPrayerTimeName on a null cached day yields null, and string concatenation turns that into "-null". I only append the dash and name when the name is non-null, using String.EMPTY otherwise, which the file already uses.

Edge cases include an integer of null, which the existing !! already assumes away. I leave that as is. Other cases are an empty list when the first location city arrives, and a selectedPage left over from a larger list. Alongside this, the sortBy comparator elsewhere is being fixed so the location city reliably sorts first. Its old comparator returned 1 for any two non-location cities, which is not a consistent ordering. The search screen now cancels an in-flight request when the query is emptied, so late results do not repopulate the list. The test helpers in CitiesTest become public so other tests can drive the main and search screens.

Tests should pin down several things. The main screen should open with no cities without crashing. The first location city should land at index 0 of an empty list. A city without a cached day should show its time with no "-null" suffix. Page titles should not throw when the adapter count runs ahead of the list. On the search side, typing a three-character query then clearing it should leave zero results after the search delay.